When the server runs alongside SecurityCraft, SecurityCraft's own server config decides things our server policy should control. Players can un-reinforce blocks in the world, reinforced blocks cannot be broken with vanilla tools, and a frame camera feed can use whatever view distance an admin or a stale config file sets, including the unlimited value. We want these policy settings forced every time SecurityCraft loads its server config, so no edited file can override them. SecurityCraft settings outside the policy, such as the frame-feed forceloading limit, must keep their own values.

As things stand, SecurityCraft builds its server ModConfig and reads the values straight from the config file. Nothing on our side touches them. The policy has to be applied at the point where SecurityCraft's config loading reaches our code, through ConfigHandlerMixin, which calls into SecurityCraftCompat. Editing a shipped default config file would not work: server configs live per world and admins edit them. Setting the values once at startup would also not work, because a config reload would undo them. Forcing the values each time the config is loaded is what holds.

The rules I need to pin down are these. in_world_un_reinforcing ends up false. vanilla_tool_block_breaking ends up true. frame_feed_view_distance ends up at SecurityCraftCompat.MAX_FRAME_VIEW_DISTANCE. The edge case that matters is -1, which is inside that option's allowed range of -1 to 32 and is probably how SecurityCraft spells unlimited. A simple upper clamp would let -1 through, so the -1 case needs its own check. frame_feed_forceloading_limit is outside the policy and has to stay at its value of 100.

In this test I can't load the real SecurityCraft config class, so I build a ForgeConfigSpec with the same four keys, ranges and defaults, wrap it in a SERVER ModConfig owned by a "securitycraft" ModContainer, and give it in-memory data. That way the values come back from the spec's defaults. The first applyServerConfig call is guarded the same way the mixin is, behind Addons.isEnabled(), and TestServer.passLicence() comes before it. Then I set the view distance to -1 and call applyServerConfig again. That checks two things: that a later load forces the value back, and that -1 is not treated as acceptable.

One side effect needs care. Constructing a ModConfig registers it with ConfigTracker, both in configSets under SERVER and in fileMap under its file name. If it stays there, a fake securitycraft server config would leak into later tests in the same JVM and could be loaded or saved alongside the real ones. The finally block has to remove it from both maps. The new imports needed are ForgeConfigSpec, ModContainer, ConfigTracker, ModConfig, CommentedConfig, SecurityCraftCompat and assertFalse.